In HomeActivityTest, the javadoc for the helper that counts progress dialogs reaching "100%" sits stacked on top of the comment for assertFramed. This leaves assertFramed with two comments and the counting helper with none. The comment should sit on the method it describes, so readers and tooling see the right documentation.

Right now two javadoc blocks sit one after the other above assertFramed. The first one, "How many progress dialogs were shown that reached 100%", actually describes fullProgressShown, which comes a little further down and has no comment of its own. Javadoc tooling and IDE hovers probably attach only the block nearest the method. So the progress-dialog sentence is orphaned, fullProgressShown shows nothing, and anyone reading assertFramed first sees a sentence that has nothing to do with focus frames.

The fix is to move that comment so it sits directly above fullProgressShown, and leave "The focus frame is drawn around view" as assertFramed's only comment. I am not rewording either comment, and no code changes, so nothing needs a test. The only check is that the file still compiles and the existing tests in the class behave as before.